The world size (136 by 204), ball radius, paddle size, paddle spin rate and ball speed-up step are typed as raw numbers in several classes: the renderer camera, the world setup, the AI, the paddle and the ball. A shared constants class already exists, but these places ignore it. Tuning one dimension means hunting down each copy, and a missed copy leaves the camera, the physics domain and the AI out of step. Each value should be defined once.

Right now GameRenderer calls cam.setToOrtho(true, 136, 204) with literal numbers. Its comment explains that the camera matches the world domain so world units map straight onto the screen. That match only holds because GameWorld also builds its domain Rectangle from the literals 136 and 204. PaddleAI has its own copy of 136f and 204f, and GameScreen hardcodes the width 136. The Constants class already defines WORLD_WIDTH and WORLD_HEIGHT, and a note in that class admits PaddleAI duplicates them. So I'll point the camera at Constants.WORLD_WIDTH and WORLD_HEIGHT, make the same kind of edit in the other files, and drop that note because it stops being true.

The ints widen to float for setToOrtho, so the view is unchanged. The comment in GameRenderer still reads correctly. A test should check that the camera's viewport equals the domain Rectangle's width and height, and that both equal the constants.